The view-binding class for the community group screen works through helpers with unclear names. It imports `j.c` and `j.b_2`, calls `c.c`, `c.b` and `c.a`, and overrides a method named `b`. From the call sites alone, nobody can tell which call finds a required view, which casts one, or what kind of click listener is attached. The sibling binding classes are being moved to the Butter Knife internals by their real names. This class should use the same readable API and keep the same lookups and click behaviour.

Right now the constructor binds `rlCommunityGroupQrcodeParent` and `linearQrcodeParent` through `c.c(view, id, description, Class)`. It fetches the QR code view with `c.b(view, id, description)` and casts it into `ivQrCode` with `c.a(...)`. It then keeps that view in `qrCodeView` so unbind can clear the listener later. The click listener is an anonymous `b_2` whose `b(View)` forwards to `target.onViewClicked`. The behaviour is fine. The problem is that the names say nothing about what the calls do.

The other binding classes in this batch show what each helper is. `c.c` is `Utils.findRequiredViewAsType`, `c.b` is `Utils.findRequiredView`, `c.a` is `Utils.castView`, and `b_2` is `DebouncingOnClickListener`, whose abstract method is `doClick`. I will import `butterknife.internal.Utils` and `DebouncingOnClickListener` and swap each call one for one. Argument order, the description strings and the reassignment of `view` to the QR code view all stay as they are. I am not rewriting this as a hand-written `findViewById`, because that would drop the "required view" error messages and the debouncing. It would also pull this class away from its siblings.

The override name has to match exactly. If `b` is renamed but the base class is wrong, or the reverse, it stops compiling. At least one sibling renames its unbind method from `b()` to `unbind()`, so this class's unbind, which is not in the hunk, probably needs a look for the same rename. A test should check three things: a missing `iv_qr_code` still throws with the "field 'ivQrCode' and method 'onViewClicked'" description, a click reaches `onViewClicked` with the clicked view, and unbind clears the bindings.